On the "my messages" screen, the pull-to-refresh list can spin forever. This happens when a request fails, when there are no more pages, or when the server returns an error message. Paging also drifts after these cases, so the next load skips a page. If the user switches message type while a load is in flight, the old response can overwrite the new list. Loading should always finish cleanly, tell the user when it fails, and stay consistent across pages and types.

Right now the request in this activity builds its parameters from the fields pageNo and type. The listener reads those same fields later, when the response arrives. onErrorResponse is empty, so a network failure never calls ptrlistview.onRefreshComplete() and shows no message. The earlier increment of pageNo also stays in place, which means the next pull asks for the page after the one that failed. There are two more gaps. When pageNo is past msgInfo.getTotalPage(), the code shows "暂无最新数据" and returns without completing the refresh or undoing the increment. When the server reports failure, it shows msgInfo.getMsg() and also leaves the spinner running.

My plan is to capture the requested page and type in final locals, reqPage and reqType, when the request is built. If the callback sees that the activity's type has changed since then, it ignores the result, because that data belongs to a tab the user has already left. On error, I roll back pageNo only when reqPage > 1 and pageNo still equals reqPage, so a newer load that has moved pageNo on is not undone. Then I complete the refresh and show "加载失败，请稍后重试". The past-last-page branch also decrements and completes, and the server-error branch completes too.

Tests should cover these cases. A failed page-2 load should reset pageNo to 1 and stop the spinner. A response for a stale type should leave msglist untouched. Pulling past the last page should leave pageNo unchanged overall.